The letterbox fillers for screens taller than the content are wrong. When only a top filler should be used, a bar of the full gap height is still drawn at the bottom as well, on top of the lower part of the content. When the gap should be split evenly, only the bottom half gets a bar and the top half is left unfilled. Each mode should draw exactly the bars it describes.

In the activity's filler setup, the `needsTopFiller` branch works out `topfillersize` in two ways. With `shouldOnlyUseTopFiller`, it is the whole gap, `yResolution - getContentHeight()`, and a top `GTView` is added at 0,0. Otherwise it is half the gap, and no view is added inside the branch. After the if/else, a bottom filler at `yResolution - topfillersize` is always added. So the top-only mode gets a second, full-gap bar over the bottom of the content, and the split mode never gets its top bar. The two filler creations sit in the wrong places.

I want to swap them. The bottom filler moves into the else branch, so only split mode creates it. The top filler, which both modes need, moves out after the if/else, where it uses whichever `topfillersize` was worked out. The positions and the `fillerColorString` colouring stay as they are. The side-filler code that follows probably needs no change. A test should launch on a tall screen in each mode and check the number of filler views and their y and height. Top-only mode should give one bar from 0 to the full gap. Split mode should give two bars of half the gap, one at 0 and one ending at `yResolution`.